Getting automation rules relies on a loosely typed service field that is cast to the rules API at runtime. If the wrong object is wired in, the cast throws. I want the rule use cases to depend on a typed rules service, so that either the network or the demo source can be supplied and checked at compile time.

Right now `GetAutomationRulesCoroutine` reads `useCase.automationService.api` and casts it to `AutomationRulesApi` before calling `getRules(panel.panelId)`. `automationService` is a `MainThreadCallback`, so nothing ties it to the rules API. The comment on `GetAutomationRulesUseCase` even notes that the cast throws otherwise. `AutomationRulesLoader` reaches the same API through an untyped `callback` field, and the skip and update use cases through `service` on their `AutomationRulesApi` parameter. I'm giving all of them one holder that exposes a typed `automationRuleApi`, which the object graph fills with the network or demo source. I'm keeping the `as AutomationRulesApi` cast here. It is redundant once the property is typed, but it is harmless, and leaving it keeps this edit small.

The file also imports `app.flow.awaitFirst`. The sibling use cases switch to `kotlinx.coroutines.flow.first` aliased as `awaitFirst`, so I'm doing the same here and the call sites keep their name. One thing to check: `first` throws on a flow that completes without emitting. Whether the old helper behaved the same way still needs a look. The DI wiring has to change so it builds the holder. A test should confirm that `getRules` is called on the injected API with the resolved panel id.